On the live-location screen, the dialog that asks whether to stop sharing has a "keep sharing" choice, and tapping it does nothing useful. The sharing switch should go back on and the dialog should close, so the user can back out of pausing without leaving location sharing switched off.

ActionClickListener is a merged click listener that dispatches on a case number. The case shown opens a geo: URI for a LocationRecord through adapter.activity and then returns, and no case handles the keep-sharing button of the live-location pause dialog. The stop-sharing side already exists in DialogNegativeClickListener, which stores key_pause_location, stops LocationUpdateService and dismisses the dialog. So the opposite choice only needs to undo the switch flip and close the dialog. It should not touch the preference or the service, since nothing has been paused yet.

I'm adding case 5 rather than writing a new listener class, because this one already carries two generic fields, a and b, for exactly this kind of reuse. The creating code probably passes the Dialog as a and the Switch as b, and that order needs checking where the listener is built. The new case needs its own return so it doesn't fall into code after the switch. A test should tap the keep-sharing button, then check that the switch is checked and the dialog is no longer showing.